HttpResponse and the HTTP client around it have small style blemishes that static analysis flags: redundant parentheses around whole expressions, a local variable returned right after assignment, and a bare 200 where a named status constant fits. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In HttpResponse the constructor wraps the whole ternary that picks the status message, or "<Unknown>" when the builder has none, in an extra pair of parentheses. toString does the same with its whole concatenation of status code, quoted message, headers and body length. Neither outer pair affects evaluation. I drop only those outer pairs and keep the parentheses around the null check, which help readability. Both fields keep exactly the same values, and the toString text stays identical.

In the client, the response is stored in a final local and then returned at once, so I return readResponse directly. The finally block still runs after it. The progress check compares statusCode with the literal 200, and HttpURLConnection.HTTP_OK says the same thing by name. No new behaviour comes in. The existing tests on toString output and on response reading should pass unchanged, and that is the check that matters.